Logging calls throughout the app still pass an explicit empty `new Object[0]` argument array, even where the message has no format arguments. This is noisy and allocates for nothing. Calls without arguments should be written as plain single-message calls, consistently across the codebase.

In this widget, `createView` and the topic-loading code call `Logger.debug` with a literal string, or a concatenated one, followed by `new Object[0]`. The same pattern shows up for `debug`, `info`, `log`, `logFormat` and `d` in many other classes. Since the `Logger` methods are probably varargs, an empty trailing array adds nothing. Leaving the argument out lets the compiler supply the empty array, so behaviour stays the same and the call sites read cleanly. I leave the call that passes real format arguments (`"name:%s;topic:%s"`) as it is.

One edge case needs care. Messages built at runtime, such as `"url:" + url` or `e.getMessage()`, could contain `%` characters. Whether `Logger` formats the string even when no arguments are given still needs a look, but that is true before and after, because an empty array behaves like no arguments. I also need to confirm that every touched method really is varargs, or the code will not compile. Compiling is the main check; a test could confirm a message containing `%` logs the same as before.